In EnterApplicationCheckTask, the flag read from the "EnterApplication" preference is held in a local called insertToCityDataDB and logged under that name. The name hides what the flag means and makes the debug output confusing. The local and its log label should describe the app-start flag so the code and logs read clearly.

Right now the task reads the "EnterApplication" boolean from service.prefs and keeps it in insertToCityDataDB. It logs "enterApplication insertToCityDataDB:" plus the value, then branches on it and goes on to check service.isInserting. The comment above explains that the flag becomes true only after BaseApplication marks an app start. It is cleared when checkStaticDataPrepared finishes or when a version-reset round completes. So the flag means "the app was entered". Whether we are inserting into the city-data DB is a separate question that isInserting answers. The current name muddles the two.

I'll rename the local to enterApplication and shorten the log text to "enterApplication:" plus the value, which drops the misleading label. The preference key, its default of false, and the branch logic stay exactly as they are, so behaviour doesn't change. Only the debug message text differs, so anyone who searches logs for the old label needs to know. I'm doing the same kind of naming cleanup alongside (josnBody becomes jsonBody, and similar), so this fits that sweep. There's no logic to test beyond the project still compiling.